Several screens have a file-picker result handler that stores the picked Uri in a local variable used only once. This is a small readability cleanup. The variable should be dropped, along with the Uri import it leaves unused, and behavior must stay exactly the same.

In RecordPrivateModelFragment, selectFileLauncher handles a successful result by reading the data Uri from the result intent into a local variable. It passes that variable straight to UriUtils2.uri2File, checks the file for null, and calls setPrompt with the absolute path. The variable has no other use, and the android.net.Uri import is there only for it. I'll pass result.getData().getData() directly into uri2File and delete the import. The RESULT_OK check and the non-null getData() check stay as they are, so a null or cancelled result is handled the same way.

KeywordAudioActivity, AudioListActivity and StickerActivity have the same pattern and get the same treatment. I keep Uri in places like RecordModelFragment's onFileSelected, because there the Uri is used twice. Because nothing changes in behavior, there is no new test to write. Compiling cleanly, with no unresolved Uri references left, is the real check.